The send-result check dialog's countdown refers to RxJava through short, unclear names for its types and operators, not the library's public API. The code is hard to read, and it probably won't build against the RxJava 3 and RxAndroid artifacts the project depends on. The countdown should use the real public types and calls, so it compiles and says clearly what it does, with its behaviour unchanged.

Right now `countdownDisposable` is typed as `e.a.a.b.c_2`. The timer is built with `io.reactivex.rxjava3.core.f_2.d(0L, 1L, TimeUnit.SECONDS)`, then `.f(e.a.a.a.b.b_2.b())`, then `.h(...)` with an anonymous `f_2<Long>`. The `accept(Long)` callback logs each tick and drives the "正在检查上次的发送结果(%d秒)" text. In `CustomerSyncManager` the same `.f(e.a.a.a.b.b_2.b())` call maps to `observeOn(AndroidSchedulers.mainThread())`. That tells me the chain here is an interval starting at 0 with a one-second period, observed on the main thread and subscribed with a consumer. I'll write it as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Long>())`, and type the field as `Disposable`.

I'm keeping the fully-qualified style `CustomerSyncManager` uses rather than adding more imports, so the edit stays small. The `countdownDisposable == null` guard and the tick handling stay as they are, so repeat calls still do nothing while a subscription exists. Wherever the field is disposed or reset, probably on dismiss, still needs a look so it compiles against the `Disposable` type. A test should check three things: ticks arrive on the main thread starting at 0, a second call does not start another timer, and dismissing the dialog stops the updates.